The web panel and several other views publish UI events through an opaque wrapper (`c_2.c().k(...)`) whose purpose is hard to read. Event posting should go through the standard EventBus API, so the code is readable and consistent with how subscribers elsewhere register and receive events.

In this panel, closing the banner, and the bottom web view's close path, both post a `ViewEvent` with type `SHOW_TOP` when the URL contains `isWehubChatHistory=1`. The posting goes through `c_2.c().k(...)`. That name tells a reader nothing. The same call pattern shows up across the codebase, together with `p`/`r` for register and unregister, `n` for sticky posts, and an `m_2` annotation on subscriber methods. Judging by how they are used, these probably map one to one onto greenrobot's EventBus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The conditions and the event type stay exactly as they are. I'm doing this as a codebase-wide rename and not a local helper, so subscribers and publishers have to move together. If they don't, events go to one bus and listeners sit on another. Sticky posts need to become `postSticky`, and `m_2` becomes `@Subscribe`. For a test, I'd pin down that closing a panel whose URL has `isWehubChatHistory=1` still delivers `SHOW_TOP` to a registered subscriber, and that a URL without the flag delivers nothing.